Several fragments, including the property editor, call the base fragment class through short, unclear helper names such as u(), v(), z_2() and ag(...). A reader cannot tell which call returns a context that may be null, which one throws when the fragment is detached, which one returns the hosting activity, and which one launches an activity for a result. The code should use the standard Android fragment method names for these calls, so intent and null-handling are obvious at each call site. Runtime behaviour, request codes and visible UI must stay exactly the same.

In the property editor today, u() supplies the context wherever a non-null one is required: the toolbar overflow icon from ContextDrawables.getDrawable, and the "last saved" text from DateTimeUtil.formatLastSaved, both during view setup and in bindMetadata. v() supplies the context for the camera feature check on takePhotoButton, the horizontal LinearLayoutManager, the PropertyImageAdapter, and the start of takePhoto, where the value is cast to Activity to reach getCacheDir. z_2() gives the FragmentActivity that is passed on for the FileProvider URI. ag(intent, code) starts the document picker and the camera intent, the camera one with request code 121.

Nothing here is functionally broken; the problem is readability. u() and v() both return a context, but one probably throws when the fragment is not attached and the other probably returns null. The names do not show which is which, so a maintainer cannot tell whether a given call site may see a detached fragment. The same helpers are used in other fragments (search, collapsed header, expanded knowledge card, top toolbar), along with ai() and B(), so the confusion repeats across the codebase.

My plan is a strict one-for-one rename to the framework methods these helpers stand for: u() becomes requireContext(), v() becomes getContext(), z_2() becomes getActivity(), and ag(...) becomes startActivityForResult(...). In the other fragments, ai() becomes isAdded() and B() becomes getChildFragmentManager(). I considered turning every v() into requireContext() for uniformity, or adding a local helper that wraps the context lookup. Either would change when and how a failure surfaces, and that is a behaviour change, not a rename. Mapping each helper to the exact method it already delegates to keeps the work reviewable and keeps behaviour identical.

Before renaming, I need to check in the fragment base class that each helper really does delegate to the matching framework call. u() should throw when the fragment is detached, and v() should return a nullable context. If any helper does extra work, the rename would silently drop it. I also need to confirm that ag takes the same (Intent, int) arguments as startActivityForResult for both call sites, so the picker's request code and the camera's 121 still come back through the existing result handling. The call sites that dereference getContext() directly, the package-manager check and the Activity cast in takePhoto, behave exactly as they did with v(). I am not changing their null handling in this pass.

Some unclear names remain, such as imageCarousel.ah, aj(), and the fragment-transaction calls r, i and Y. Those belong to other classes or have no clear framework equivalent that I can confirm right now, so I leave them alone rather than guess. The sibling fragments need the same mapping applied consistently, so a single helper name never means two different things across files.

For verification, compilation is the first gate. Beyond that, a test should confirm three things. The last-saved label still shows formatLastSaved output after view creation and after bindMetadata. The take-photo button is visible only when FEATURE_CAMERA_ANY is reported. Opening the picker and taking a photo still start activities with the same request codes, and pendingCameraUri is set before the camera launches.